Three problems on the "我的资料" (my profile) screen. If the system destroys the screen while the camera is open, the returned photo is lost. Tapping the real-name status before the profile has loaded wrongly says verification passed. A failed image encode can leave an earlier picture's data to be sent. The screen should keep the photo, say nothing until the status is known, and never send stale image data.

The activity keeps the camera output in the field `tempFile`. While the camera app is in front, the system may destroy and recreate this activity, so the field comes back null and the photo is lost. `File` is Serializable, so the simplest fix is to save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present. A null value saves and restores as null, so no special case is needed. In the `ll_realName_status` click handler, the final `else` treats every value other than "none", "failed" or "wait" as passed. That includes whatever `real_status` holds before the profile response arrives. I'll make "passed" an explicit branch so unknown values do nothing, and fix the comment to match.

When cropping, `strBase64` is set from `PicUtils.encodeBase64File`. If that throws, the catch only prints the trace, so the field keeps any earlier picture's data. Clearing it to an empty string in the catch stops that stale data from going out. The same pattern in the registration screen probably needs the same fix. Tests should cover three cases: recreating the activity during capture still finds the file; tapping before the profile loads shows no toast; and a failed encode leaves `strBase64` empty.